In ECGActivity, the case that reports storage size reads the remaining and total sizes into a variable named `battery`. Anyone reading it would think battery level is involved. The variable should be named for what it holds, so the code is easier to follow and maintain. Behaviour stays the same.

In this switch branch of ECGActivity, byte 0 of raw is the remaining size and byte 1 is the total size. Each is read unsigned through IOUtils.byteToUnsignInt, giving a value from 0 to 255. Both are appended with an "M" suffix to a StringBuilder, and the resulting string's bytes replace raw. The comment already says this is a size. The local variable, though, is called `battery`, probably copied from a nearby battery case, and the mismatch is misleading.

I am renaming the variable to `size` and reusing it for both reads, as the current code does. This keeps the change minimal and leaves the output string, labels and separators exactly as they are. Two separate variables would be clearer but are not needed. The variable is local to this case, so nothing else has to change. A test, if one exists, should check that the formatted text is unchanged, including values above 127 being shown unsigned.